The video list binding's variable names don't match their types. `playerViewModel` holds a `ListViewModel`, and `listViewModel` holds a `CollectListViewModel`. Callers misread which model goes where. The binding's properties, setters and getters should be named after the view model type each one holds.

Today `VideoListActivityBinding` declares a bindable `playerViewModel` of type `ListViewModel` and a bindable `listViewModel` of type `CollectListViewModel`. So `setListViewModel` takes a `CollectListViewModel`, and the actual `ListViewModel` goes through `setPlayerViewModel`. The mismatch is confusing. Only the `ListViewModel` slot drives anything: `VideoListBinding`'s setter marks dirty bit 0x4 and the rebind reads its adapter LiveData. A caller who passes the wrong model to the similarly named setter would get a compile error. I'll rename the fields so each matches its type: `listViewModel` for `ListViewModel` and `collectListViewModel` for `CollectListViewModel`. The abstract setters and the getters get renamed the same way.

The concrete binding has to follow. Its `setVariable` dispatch keeps the same numeric ids: 1 still routes to the `CollectListViewModel` setter and 2 to the `ListViewModel` one. The dirty-flag comment and the rebind local also need updating, and `WNLSMVideoListActivity` needs its two setter calls swapped to the new names. The layout XML's variable names probably need the same rename, and that's worth a look. A test should confirm that setting the `ListViewModel` still registers its adapter LiveData and populates the list.